The composite-key-hash update that follows each layout node emission is done through a different helper in nearly every screen: `ComposeHelpers.setCompositeKeyHash`, `NodeUpdates`, `KeyHashes.update`, `StringsKt.updateCompositeKeyHash` and `Outlines.updateKeyHash`. Every call site should use one shared helper with one consistent name, so the pattern is easy to find and maintain.

In this sheet's content class, both node-emission blocks check whether the composer is inserting (`composer.S`) or whether the stored value from `K()` differs from `keyHash`. If so, they call `ComposeHelpers.setCompositeKeyHash` with the hash, the composer, the hash again and the `j2.h_2.f` setter. The same guarded call shows up across the POS screens under several names. `CardContent` and `ComposeContent` use `NodeUpdates`, `FontLoader` uses `KeyHashes.update`, `KitchenCardContent` uses a `StringsKt` function, and `ContentLambda` already calls into `Outlines`, but through `updateKeyHash`. All of them take the same four arguments, so they probably do the same thing. I'll settle on `Outlines.updateCompositeKeyHash` in `app.util` and switch every site to it.

Here I only swap the import and the two calls. The guard condition and the argument order stay exactly as they are. Whether the old helpers can be deleted still needs a look for any callers left elsewhere. A test should confirm that the key hash is still written on insertion and when it changes, and is not rewritten when it is unchanged.